Creating a step-item row in the multi-item upload form fails, or the row's Item never lands in the adapter's list, so whatever is entered in that row is not collected. Each new row's Item should be registered with its adapter once. The row's utility imports should also point at the app's own ObjectUtils and ViewUtils, like the other form holders.

ItemViewHolder creates its DyStepBean.Item in initViews and immediately adds it through DyMultiItemAdapter.getItems(adapter). But initViews runs inside the BaseViewHolder2 constructor, so it runs during super(itemView), before the holder's constructor assigns this.adapter. At that moment adapter is still null, so the registration either breaks or probably goes nowhere useful. Making adapter available earlier would mean changing the base-class contract or passing it through super, which BaseViewHolder2's constructor doesn't accept. So I keep the Item creation in initViews and move only the registration into ItemViewHolder's constructor, right after the adapter is assigned. By then item is already set. I'll leave a short comment explaining the ordering.

Alongside this, other holders are moving to the app's ObjectUtils and to app.util.ViewUtils, so I switch this file's two lib.common.core.util imports to match. The lib.common.ui.adapter BaseViewHolder2 import stays as it is.

A test should construct a holder with a real adapter. It should check that the adapter's item list then holds exactly one new entry, and that this entry is the same instance as the holder's item.